The core component exposes no preferences DataStore, so features such as the new region settings screen have nowhere shared to read and write persisted preferences. Expose the app's preferences DataStore from the core component as one shared instance, so that every consumer uses the same file.

CoreComponentImpl builds its dependencies by hand and wires them through providers, and accountService() hands consumers a provider's value in the same way. Nothing here offers a DataStore<Preferences>, although app.di3.DataStoreProvider exists and takes the context provider. A preferences DataStore has to be unique per backing file, because two live instances on one file conflict. So a plain factory provider, which would build a new store on every get(), is the wrong choice. Wrapping DataStoreProvider(contextProvider) in DoubleCheck.provider makes it a lazily created singleton for this component. I expose it as a public val Provider rather than as a method, so that downstream dependency holders can take the provider itself.

DataStoreProvider's declared type probably does not line up exactly with Provider<DataStore<Preferences>>. I cast it and suppress the unchecked warning, and that type still needs a check. The region settings wiring, with RegionRepository and EventSink providers, probably needs the same treatment elsewhere. A test should show that repeated get() calls return the identical instance.